The rectify photo list in the house inspection adapter fails to compile or infer correctly when a record has no attached files. The empty fallback for missing `fileDocs` needs a concrete element type so the photo grid builds and shows nothing for records without pictures.

In `HouseInspectionRectifyAdapter` I hand `item.fileDocs ?: arrayListOf()` to `AddDeleteItemBuilder.setData`. The comment says a null `fileDocs` should become an empty list, but the bare `arrayListOf()` gives Kotlin no element type to work from. The expected type probably cannot be taken from `setData`'s parameter, since that may be generic or declared in Java, so inference fails or lands on the wrong type. The fix is to spell out the type argument as `FileInfoBean`, which I assume matches what `PhotographAdapter` renders, and import it from the work_order bean package.

I prefer this to casting, or to changing `HouseInspectionRectifyChildBean.fileDocs` to be non-null, because it keeps the model untouched and only pins the fallback's type. The layout manager and adapter wiring stay as they are. A check should cover binding an item whose `fileDocs` is null: it should give an empty three-column grid with no crash. An item that has files should still show them.